When no project is selected, the regression test wizard still opens. The error dialog says no project is selected, but the welcome page then fails. It calls getName on a null project and tries to fetch that project's database. Even if that got through, Next stays enabled and leads into pages that need a database. Without a project, the wizard should open with only its welcome page and Next disabled.

Today createControl in WZWelcomePage builds the second label from Activator.getCurrentproject().getName(). It also stores the project's database in the shared data, and it does both unconditionally. With no current project, that is a null dereference. RegressionWizard.init only queues an informational error dialog and does not stop the wizard from opening. So the welcome page is still built, and it probably fails there. On top of that, canFlipToNextPage always returns true, which keeps Next enabled even though setPageComplete(false) is called.

Blocking the wizard from opening in init is not an option: init only informs. Instead, addPages will return right after adding the welcome page when no project is set. The welcome page will guard the label text and the database lookup behind a null check. With no later page, canFlipToNextPage becomes getNextPage() != null. That also keeps Next working normally when the other pages are present. The constructor comment about canFlipToNextPage has to be updated to say this. With no project, label2 is left without text, which is acceptable. A test should open the wizard through the new-wizard registry with no project, dismiss the error dialog, and assert that canFlipToNextPage on the current page is false.